The notification manager's media session controller does not reflect the session it belongs to. It keeps only the commands it is given, such as the item and position to seek to, as its player state, and it never registers with the session. As a result, the notification cannot see the session player's real items or playback state, and the session's state changes never reach the controller. The controller should connect to its in-process session as this app's notification controller and report the session player's own timeline and playback state, so the notification matches what is actually playing.

Today MediaSessionController is built from a context, a token, the connection hints, an x69 listener, a looper, a pending connection and a bitmap loader. It reads the session version from the hints and creates its ControllerStub. Its player state is only the SessionPlayer it keeps locally. It never joins the session's connections, so nothing the session does reaches the stub through a real connection. onSessionStateChanged walks its listeners and resubmits each session whose manager says it should be shown.

The session lives in this same process. The listener already carries it: listener.session has both the routeDispatcher core and sessionImpl.connections. So I don't need a remote binding. In the constructor I keep the core and add the stub to the session's connections directly. The ControllerInfo I pass in is built from this package name, Process.myPid() and Process.myUid(), BuildInfo.version, the interface version this controller reads, the trusted flag, a RemoteControllerCallback around the stub, and the original connection hints. The hints are what probably lets RouteDispatcher.canNotify recognise this as the notification's controller, so they must be passed through unchanged. I pin the interface version at 7 because that matches the SessionInfo4.toBundle form the stub parses. I still need to confirm that mapping against the stub's parsing.

For reading state, I make the controller implement PlayerHandle and forward to the core's player. getTimeline returns player.q0(), and getPlaybackState returns its state, where 1 is idle, 2 buffering, 3 ready and 4 ended. I prefer this to mirroring commands into SessionPlayer, because mirrored state drifts whenever the session's player changes on its own. PlayerHandle probably declares exactly these reads, and that needs a check. The constructor now assumes listener.session is set when the controller is built. The callers that build it with a listener need a look. I also need to check whether release should remove the stub from connections.

Other code has to move with this. The manager type is now MediaNotificationManager instead of y69, and its check is named shouldShowNotification, so onSessionStateChanged calls that name. The connect callback's gate on which controllers reach the session callback changes alongside this. A test should build the controller against an in-process session and check three things. First, the connections hold the stub with this package's user info and the given hints. Second, getPlaybackState and getTimeline follow changes made directly to the session's player. Third, onSessionStateChanged submits only for listeners whose manager allows the notification.